The UI code calls the composite-key-hash step by names that GeneralUtils does not provide, so those calls cannot resolve and the screens that depend on them break. Those call sites should work without being rewritten, and they should keep the existing behaviour of startAndApply.

GeneralUtils already has startAndApply(int, b1.t_2, int, m2.h_2). It hands the value to the composer through composer.b(b, value), which acts as Compose's set-composite-key-hash step. The UI code does not call it by that name, though. It uses setKeyHash, updateKeyHash, setCompositeKeyHash and updateCompositeKeyHash. None of these exist, so those call sites have nothing to resolve to. I could rename startAndApply, but anything already calling it would then break. Rewriting every UI call site would touch much more code. The smaller fix is to add thin static aliases with the same parameter list (int, b1.t_2, int, m2.h_2), and have each one just forward to startAndApply. That way every name behaves the same and there is only one real implementation.

The parameter names are unclear, so I keep them in the same order as startAndApply and leave the argument order alone. I still need to check that the call sites pass arguments in that order and with those exact types. If a caller passes a subtype or an overload, it might resolve differently. A test should call each alias with a mock composer and assert that it gets the same call startAndApply would produce.